Test tags on Compose elements (the match card, theme options, undo and more buttons, the spectator code input, and others) are attached through an opaque helper, `androidx.compose.ui.platform.a.a`. That makes it hard to tell these calls are test tags. The code should read as ordinary, named Compose test-tag usage so UI tests and maintainers can rely on it.

In this card, the clickable modifier from `androidx.compose.foundation.a.d(clipped, enabled, null, clickHandler, 6)` is wrapped by `androidx.compose.ui.platform.a.a(..., contentDescription)` before it reaches `CardKit.card`. By its arguments and by how other screens use it with strings like "undo_button" and "players_table", that helper probably just applies a test tag. But its name says nothing, so anyone reading or grepping for test tags misses it. I'll switch to the public `TestTagKt.testTag(modifier, tag)` with the same modifier and tag string. I'll do this across every call site together (theme settings, bowler scoreboard, run row, watch-match section, score composables) so no caller keeps using the old helper. I'm not touching the click handling or the card arguments.

This file needs the `TestTagKt` import. I should still confirm that the unnamed helper really is equivalent to `testTag` and not something else, such as semantics merging. A UI test should find this card by its tag, which is the `contentDescription` value, and click it.